When the server answers the customer list request in the settings screen with an HTTP error, the app treats the response as success. It reads a null body and can crash, and the progress dialog handling goes wrong. Error responses should follow the same path as network failures.

Right now onResponse in ConfiguracoesActivity assumes every response succeeded. It dismisses progressDialog and assigns response.body() to clientes. On a 4xx or 5xx that body is null, so the spinner-building code that follows probably throws instead of the user seeing the usual failure feedback. Retrofit calls onFailure only for transport errors and unexpected exceptions in building the request or processing the response, so HTTP errors fall through to onResponse. I check isSuccessful() first. If it is false, I forward to the callback's own onFailure with a retrofit2.HttpException wrapping the response, and return. This is better than copying the dismiss-and-toast logic into a new branch, because the error handling stays in one place and the message still carries the status code. The same guard is needed in LoginActivity's sync callbacks and in AddClienteActivity.

While I'm here, I'm making progressDialog an instance field rather than static, so a dialog tied to a destroyed activity isn't kept alive across instances. A test should mock a non-2xx response and check that the failure path runs: the dialog is dismissed, and clientes is not populated from a null body.